The per-app session fields in AppSession have names that say nothing about what they hold. `name` holds the SSID, `header` the DID, `sessionLiveData` the init config, and `headerLiveData` the server config. This makes it easy to read or observe the wrong stream. Every field should be named for the data it carries, and each screen should keep showing exactly what it shows today.

Right now StatusFragment swaps its observers when the current app id changes. It removes StatusVersionObserver from the previous session's `sessionLiveData` and attaches it to the current one. It does the same with StatusTrackObserver on `headerLiveData`. In practice `sessionLiveData` receives the init config posted by AppInitSubscriber, and `headerLiveData` carries the server config. The names hide this, so a reader cannot tell which stream feeds which observer. I'm renaming the fields at their declaration in AppSession to `initConfigLiveData` and `serverConfigLiveData`, along with the scalar fields such as `ssid`, `did`, `bdDid` and `installId`. Adding aliases would leave two names for one stream, so I'm not doing that.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers StatusFragment, StatusVersionObserver, EventReporter, AppInfoFragment and AppInitSubscriber, and probably other call sites that still need a look. The one thing to be careful about is the removeObserver and observeForever pair. Both calls must use the same renamed field, or observers leak onto the old session. A test should check that after an app switch each observer is attached only to the current session's matching stream.